The lambda dispatcher's kind 4 branch still expects the old CreationArgs creation input and hands back a state-flow object from StateFlowFactory. The view-model creation path now passes CreationExtras and needs a fresh saved-state view model on each call. Update that branch so view-model creation works again.

In SwitchLambdaInternals.invoke, kind 4 casts its argument to CreationArgs only as a type check and returns the result of a new StateFlowFactory.create() call each time. The caller of this lambda probably now provides androidx CreationExtras, so that cast would fail. It also needs a SavedStateHandlesVM back, not whatever the factory builds. My fix keeps the same shape: cast the argument to CreationExtras, still only as a type check, and construct a new SavedStateHandlesVM on every invocation. I also update the comment so it says what is really returned.

I keep one instance per call rather than caching one. The existing branch already makes a new create() call each time, and sharing a view model across owners would be wrong. The CreationArgs and StateFlowFactory imports go away and the two androidx lifecycle imports come in. The other kinds stay untouched. A test should show that kind 4 accepts CreationExtras and returns a distinct SavedStateHandlesVM each time, and that an argument of the wrong type still throws ClassCastException.